The app's Room database still refers to the old download entity types, DownLoadPackEntity and DownloadSticker from the downloads package, while the stores and DAOs now work with the mine.download entities. The database should declare the entities the stores actually use so that the data layer builds and stays consistent.

AppDatabase currently imports DownLoadPackEntity and DownloadSticker from the downloads package and lists them in the @Database entities. DownloadStickerStore and PackStore in mine.download are typed against DownloadStickerEntity and the pack entity that is being renamed to DownloadPackEntity. With the two sides pointing at different classes, the schema Room generates and the DAO implementations do not line up. I am pointing the imports and the entities array at mine.download.DownloadStickerEntity and mine.download.DownloadPackEntity. The version stays 2 with exportSchema false. I am not keeping the old classes around as aliases, because that would leave two definitions of the same tables.

While here, I am renaming the accessor getDatabase() to getInstance() to match the usual singleton naming. Its double-checked locking stays the same. Every caller of getDatabase() needs updating, and so does any other file that still references the downloads entities. I still need to check that the table names and columns are unchanged, so the existing migration keeps working. A test should open the database through getInstance() and round-trip a pack and a sticker through the stores.